The express appeal screen's photo picker no longer compiles. It still calls the picture selector helper's old camera and gallery entry points and passes the old callback parameter name. Both the take-photo and choose-from-album options should work again so users can attach evidence images to an appeal.

In ExpressAppealActivity, the PicChooseDialog handler calls PictureSelectorHelper.openCamera with a named `listener` argument when option 1 is picked. For the album option it calls PictureSelectorHelper.openGallery(this, 1, maxSelect, 2). The helper's API has moved to media-specific names. Other screens such as UploadBuyerShowActivity and HousePhotoActivity already call openImageCamera and openVideoCamera, and their callback argument is now named `call`. This screen only deals with images, so the fix is to use openImageCamera with `call =` and openImageGallery with the same positional arguments. I don't want to add a compatibility overload back into the helper, because that would keep two spellings of the same call in use.

Nothing else in this file changes. The maxSelect calculation stays 4 minus the current list size, treating a missing list as 1, and parseSelectData still runs on the camera result. I still need to check that openImageGallery keeps the parameter order that openGallery had, so that 1, maxSelect and 2 still mean the same things. A manual check should confirm that the camera result and the album selection both still reach the picture list, and that the album picker caps the selection at maxSelect.